In ApplySelectionLambda, both branches that apply a scanned value bind IsUpcPredicate to a throwaway local named predicate before passing it to ReplaceItemLambda. This adds noise without meaning. The branches should read as directly as possible while keeping their current order of effects.

Right now, when the store is multilingual, the code puts IsUpcPredicate into a local `predicate`, updates state with a ReplaceItemLambda built from vm, value and that local, and then calls saveAttributes. Otherwise it emits Dismiss first, binds the same local, and updates state without saving. The local is used once in each branch and holds a plain object reference, so it adds nothing. I'll pass IsUpcPredicate straight into ReplaceItemLambda in both places. I could pull the shared update out of the if, but the comment spells out the ordering: Dismiss has to come before the write in one branch, and the save has to come after it in the other. Keeping two explicit branches makes that order easy to see.

Nothing changes in behaviour, since an object reference is the same whether it is inlined or not. The same kind of cleanup is being done for the CustomersSync local in OrderPersonNamesTask. A test should check the order of effects in each branch: for multilingual stores, the state update and then saveAttributes with no Dismiss; for other stores, Dismiss and then the update with no save.